Redacting pages often goes wrong. After a Type3 text-showing operator, the text that follows is placed incorrectly, because the glyph procedures' own transforms stay in the text state and the text matrix does not advance. Outlines of some text runs come out at the wrong size and offset, so redaction areas miss the glyphs they should cover. Kerning adjustments inside TJ arrays drop out of the rewritten stream. A character with no entry in the CID map throws an exception and aborts the redaction. Redaction should hit the right glyphs, keep the surviving text laid out as before, and finish on such pages.

In the text-showing path of RedactionRenderer, a Type3 font goes to renderType3Text and then returns at once. That skips the shared tail that stores FTRmMatrix, restores matrix from savedMatrix and resets the graphics transform. The glyph procedures also run their own cm operators, which change transformForTm, lastCM_GState_After_BT and is_cm_after_BT. Those values then stay in effect for the rest of the BT block. My fix is to capture the three fields before the Type3 call, put them back afterwards, and advance matrix myself by textWidth times the font matrix's horizontal scale, getFontMatrix()[0], times fontSize. Type3 widths are in glyph space, so they have to be scaled this way. After that the Type3 case falls through to the same tail as renderText. I prefer this to copying the tail into the Type3 branch, because two copies of the matrix handling would drift apart.

The outline helper builds a TextLayout from the raw font and translates the outline to textPosition. The caller probably translates again, so the shape lands at twice the offset, and the font is never sized. I'll derive the font at fontSize and return the outline under an identity transform. The other branch, which scales by fontSize / 20.0, stays as it is. In the TJ handling, the numeric-adjustment branch moves the graphics and adds to textWidth but never records the adjustment. It probably belongs in the list used to rebuild the array, so I'll add it there as a Float. The original-code lookup calls equals on the result of cidMap.get, which is null for unmapped characters, so I'll check for null first.

Tests should cover three cases. Redact a word following a Type3 run and check that the next run's position is unchanged. Check that outlines of standard-font runs sit at their glyphs at the right size. Rewrite a TJ array with numeric offsets and check that the offsets survive, and a character missing from the CID map must not throw.